The "SM" course category shows the wrong description. It currently displays the text meant for the "LS" category, so users browsing categories see a misleading explanation for SM. The SM entry should show its own description so each category reads correctly.

In the list of CourseCategory entries inside ActionErrorCode, each category code is paired with a title string and a description string that share its prefix, such as course_category_lf_title with course_category_lf_description. The "SM" entry breaks this pattern. It uses course_category_sm_title but points its description at course_category_ls_description. That looks like a copy-paste slip from the "LS" line two entries above, and it means the SM category renders the LS description text.

The fix is to point SM's description at R.string.course_category_sm_description, matching the naming used by every other entry shown. I still need to confirm that this string resource exists in every locale's strings file, because a missing resource would fail the build or fall back to the default language. It would be worth adding a test that walks the category list and checks each entry's description resource against its code prefix. That would catch any future mix-up like this one.